The view binding classes, including the image indicator binding, implement an unclear interface `o0OO00O.OooO00o_2` and reference `R$layout`. They should instead be standard AndroidX view bindings using the usual `R` class, so callers and tooling can treat them like any other binding.

Right now `OpenImageIndicatorImageBinding` implements `OooO00o_2` from the package `o0OO00O`, whose purpose is unclear from its name. It also imports `com.google.lib_common.R$layout` and inflates `R$layout.open_image_indicator_image` with `parent` supplied only for layout params, then adds the view to `parent` when `attachToParent` is true. The binding's contract is really just that of `androidx.viewbinding.ViewBinding`, so I implement that interface directly. I switch the resource reference to `R.layout` through a plain `com.google.lib_common.R` import. The inflate and attach logic stays the same.

This file has a single `ImageView` root and no child lookups, so it doesn't need `ViewBindings`. The sibling bindings with `missingId` blocks do need it, and there `OooO0O0_2.OooO00o(id, root)` becomes `ViewBindings.findChildViewById(root, id)`, so the argument order has to be swapped carefully. All callers that typed bindings as `OooO00o_2` probably need a look too. A test should inflate this binding and check that `getRoot()` returns the ImageView, both with and without a parent.